The wallet and the personal centre show money and order figures that do not follow the courier's actual deliveries. The income, the balance and the list of income rows, plus the order count and earnings on the personal centre, come from a fixed ledger rather than from orders the courier has delivered. They should be worked out from the courier's delivered orders. An order that is still open must not count toward income, the count or the list. Couriers need these numbers to match the work they have finished.

Today the wallet test opens the wallet from the personal centre and expects figures from a prepared ledger: "500.00" as the balance, "500.00元" as income, a "180.00元" row, and an income row for order WT20261202001 whose click opens CompletedOrderActivity with order_id "2". The personal centre test likewise expects "2单" and "500.00元". None of these values come from orders seeded in the test, so the screens are effectively reading a ledger that exists apart from the courier's deliveries. I want both screens driven by orders, so the tests must seed those orders themselves.

In the wallet test I put two orders for courier "1" into the fake server's data under "orders". The first is order 9, WT9, with orderState 80, totalFreightFee "17.0" and a completeTime. The second is order 8, WT8, with orderState 30, totalFreightFee "12.0" and no completeTime, so it is still open. I stamp the delivered order's completeTime with the current time using SimpleDateFormat "yyyy-MM-dd HH:mm:ss". The wallet probably shows income for a recent period, and a fixed date could fall outside it as time passes. The personal centre test can keep a fixed date, "2026-12-18 10:00:00", because its totals are presumably not tied to a period. That is worth confirming against the implementation.

The wallet test should then pin down several things. Income is "17.00元", and the balance is "517.00", which I expect is the base balance plus the delivered fee. The deposit stays "押金：99.00元". The list has exactly one item, and asserting the adapter count of 1 is what proves the open order WT8 is excluded. Clicking that item opens CompletedOrderActivity with order_id "9". On the personal centre I expect "1单" and "17.00元". This needs a JsonArray import in that test as well. The production code or the fake server that builds these totals also changes, and I still need to check which of them computes the balance.